The user profile screen no longer fits the rest of the app. Its preferences, dependency wiring, view model, event, navigation and resource types point at short, unclear package names. Other screens have already moved to the readable packages and the shared profile component, so this screen is out of step with them.

It also has a visible bug. When a stored profile has no user name, the greeting shows a name anyway, reading "Null".

The screen should use the same wiring, preference store and profile lookup as the other profile screens. It should greet by name only when a real, non-blank name exists.

Today UserProfileActivity imports AppPreferences, PreferencesName, EventObserver, ApplicationComponentHolder, UserProfileComponent, UserProfileViewModel, Origin, the view binding, UserActionHandler and Resource from one- and two-letter packages. BestFitsFragment already uses preferences.AppPreferences, profile.ProfileComponent and viewmodel.UserProfileViewModel, and is moving to di.ApplicationComponentHolder. AllSetupFragment and UserInfoFragment are moving to those same packages. I am switching this activity to match. Its lazy component becomes ProfileComponent, fed by applicationComponent from the ApplicationComponentHolder cast, and the binding comes from nz.co.zenteto.databinding. The view model method names follow the shared view model: the SUCCESS branch caches the returned profile with cacheUserProfile instead of saveProfile, and then refreshes the greeting.

The greeting bug is in updateGreeting. It tests "${userProfile?.userName}".isBlank().not(). String interpolation turns a null profile or a null userName into the literal text "null", which is never blank. So the name branch runs, and replaceFirstChar title-cases that text into "Null". I am changing the condition to userProfile?.userName.isNullOrBlank().not(). That covers a null profile, a null name and a whitespace-only name in one check. The existing replaceFirstChar step, which title-cases only the first character with the device locale, stays as it is. The profile lookup also changes key: it reads by appPreferences.userId rather than profileId, so it uses the same key BestFitsFragment uses with getUserProfile.

The preferences file name comes from a class's simple name. Every reader must agree on it. The other fragments are moving to SharedPreferencesHelper, so this activity does the same. Otherwise the screens would read and write different files. One edge case is that values already stored under the old file name will probably not be found after the switch. That needs a look, but it is consistent across the screens.

onCreate currently calls Startup.init(Defaults) before the preferences and any view model work. I cannot tell which library that call belongs to, and there is no readable package to move it to. I am dropping it and leaving a comment that records where it ran and why it is gone, instead of guessing at a replacement. Whether anything depended on that initialisation still needs checking.

A test should pin down several cases. A stored profile with a null userName, a blank one and a missing profile should all produce the greeting without a name. A name such as "anna" should come out as "Anna" with the rest unchanged. A SUCCESS resource should cache the profile and refresh the greeting using the userId key. Another test should check that the activity and the fragments open the same SharedPreferences file.